The AdMob preload interstitial loader no longer builds against the shared ad interfaces it plugs into. The base interstitial factory, the lifecycle callback and the revenue info type have all changed shape, so this class fails to compile and blocks the whole ad module. It should work again with the current contracts: it exposes its slot index the way the base class now expects, reports click, show and show-failure through the current callback names, accepts the current failure-callback type, and fills the revenue record through its current API. Load, show and paid-event behaviour must stay the same.

Right now InterstitialAdmobPreloadFactory takes a plain `val index` and answers `getAdIndex()` with it. Its FullScreenContentCallback passes the nullable `adItem` to `onAdClicked` and `onAdShown`, and reports a failed show through `onAdShowFailed(adError.code)`. Both load entry points take `fail: (Any) -> Unit`. The paid-event listener fills `AdRevenueInfo` by assigning `adapterType`, `realPlatform` and `precisionType` directly, and sets `currencyCode` from a nullable response id. Each of these relies on a contract that has since moved. The base class probably declares `index` as an abstract property now and no longer has `getAdIndex`. The lifecycle callback wants a non-null `AdItem` for click and show, and it names the failure `onAdFailedToShow`. Failure lambdas are `(Any?) -> Unit`. AdRevenueInfo exposes setter methods for those three fields and wants a non-null `currencyCode`.

The fix is to follow each contract where it stands, not to wrap the class in adapters. Making the constructor parameter `override val index` satisfies the base class in one place, so `getAdIndex` goes away. Widening `fail` to `(Any?)` matches the base signature exactly. For the revenue record I call `setAdapterType`, `setRealPlatform` and `setPrecisionType`. I write `currencyCode` with `.orEmpty()`, so a missing response id becomes an empty string instead of a compile error. I am not sure what type `setAdapterType` takes; the second AdMob loader assigns `adapterType` from a `toString()` of the same value, so I should look at AdRevenueInfo before trusting that both paths store the same thing. The odd field mapping stays as it is, with the currency code going into `adFormat` and the response id into `currencyCode`. This is a build fix, not a data change.

The `adItem!!` at click and show needs some thought. The load comment says `adItem` is replaced on every load. An ad can only be shown after a load, so by the time these callbacks fire it is probably set. If some path shows an ad without loading it first, this now throws where it used to pass null. I should check that no such path exists. The dismiss and failed-show paths still clear `interstitialAd` as before.

The same moves are needed in InterstitialAdmobPreloadFactory2 and AnyThinkInterstitialLoader: callback renames, `override val index`, and the `(Any?)` failure lambdas. Those need to land together, or the module still won't build. A test should pin down four things. `index` comes back as the value the loader was constructed with. Click and show reach the callback with the loaded item. A failed show reaches `onAdFailedToShow` with the AdMob error code and clears the ad. A paid event with a null response id yields an empty `currencyCode`.